The home screen misbehaves around its lifecycle. Its 5-second refresh keeps running after the store view is gone. A picture picked after the screen is recreated, while the picker is still open, should still open the crop screen. An ad that loads after the view is torn down should be dropped without trouble. And when the user denies storage access, the app immediately asks again, which makes a denial impossible to keep. I want the refresh to end with the view, late results and ads handled quietly, and a denial respected rather than re-prompted at once.

The home screen is StartActivity hosting StoreFragment in store_container. The fragment runs a refresh every 5 seconds on the main looper. It also takes the picture-picker result in onActivityResult with request code 2 and takes ads through onAdLoaded. The existing test, deniedStoragePermissionIsAskedAgain, pins down the current behaviour: onRequestPermissionsResult with code 1 and a denial requests READ_EXTERNAL_STORAGE again right away. Library's handler for request code 5 does the same kind of re-request, and I am turning that into a remembered denial there as well. The home screen needs the same treatment. Denied now means no new request, so the test flips to assert that nothing was requested.

The other three problems all come from work that outlives the fragment's view. The periodic refresh is probably posted to a Handler and never removed, so it should be cancelled when the view is destroyed rather than when the activity finishes. The view is what it updates, and a removed fragment never sees the activity end. The picker result probably dismisses the source dialog the fragment created. After recreation that dialog is a fresh null or unshown reference, so the dismissal has to be guarded while the crop launch still goes ahead. onAdLoaded probably touches the ad container and the small banner. A callback after the view is gone, possibly carrying a null ad, must return early instead of reaching for views. I still need to check exactly which fields each path uses.

The tests extend existing cases rather than adding new ones. After the apps grid is checked, I remove the fragment with commitNow, idle the looper, and assert getNextScheduledTaskTime is Duration.ZERO, so no refresh is left queued. After the crop case, I build a StartActivity, set it up, recreate it, and deliver the result to the recreated fragment, expecting Crop_Activity as the next started class. After the sponsored-ad case, I remove the fragment and call onAdLoaded(null), which must not throw.